Stack's toArray(Object[]) does not follow the Collection contract. When the given array is too small, only part of the stack is copied into it, so callers lose elements. The usual idiom of passing a zero-length typed array returns an empty array. It should return all elements in an array of the caller's type and mark the end of the data when the array has room to spare.

Right now toArray(Object[]) copies Math.min(m_pointer, array.length) elements from m_elements into the caller's array and returns that same array. If the array is shorter than the stack, the rest of the elements are silently dropped, so s.toArray(new String[0]) gives back an empty array. If the array is longer, the slots past the data keep whatever they held before, and a caller cannot tell where the stack's elements end.

I want to follow the Collection.toArray(T[]) contract. When array.length < m_pointer, I allocate a new array of the same runtime type through Arrays.copyOf with array.getClass(), which keeps the element type. Otherwise I copy m_pointer elements into the array and, only if it is strictly longer, set array[m_pointer] to null. An exact fit needs no terminator. Arrays has to be imported, and the javadoc must say that a new array may be returned. Tests should check the zero-length typed case, which must return a full String[], and the oversized case, which must end up as {"1", null}.